The end-progress dialog ("Do You End Current Progress ? ") shows its Yes, Reset and No buttons almost on top of each other. Their left edges sit only a small fraction of the screen apart while each button is much wider, so the buttons and their labels overlap. A tap can land on a different button than the player meant. The three buttons should sit side by side across the dialog, clearly separated, so each one can be read and tapped on its own.

Right now the loop over "Yes", "Reset" and "No" puts button i at an x of Game.width * 0.31f + i * 0.075f * Game.width, and every button is Game.width * 0.23f wide. That makes the step between buttons 0.075 of the width, against a button width of 0.23, so each button covers most of the one before it. The cause is that the two factors are swapped. The 0.31 factor should be the per-button step and 0.075 the fixed left margin. If I write it as Game.width * 0.31f * i + 0.075f * Game.width, the left edges land at 0.075, 0.385 and 0.695 of the width. That leaves a gap of 0.08 between neighbours. The last button ends at 0.925, so the row stays on screen and is roughly centred, with the middle button's centre at 0.5.

I could instead shrink the buttons or change their width, but the 0.23 size and the playbtn.png art appear to be chosen on purpose. Only the spacing is wrong, so this keeps the fix to one expression. The y position, the sizes and the actor names ("yes", "reset", "no" via toLowerCase) stay the same. Any tap-by-name handling should therefore keep working. Each label is placed from button.j and button.l, so it follows its button without further edits. A test should open this dialog, read each named button's x and width, and check that the buttons don't overlap and all fit within Game.width. It should also tap each one by name to confirm the intended action fires.